On the customer visit today screen, every network call builds a brand-new Volley request queue, so each fetch starts its own worker and cache threads that are never shut down. Using the screen for a while, or reopening it, piles up threads and memory. The screen should reuse one queue for its lifetime and release it when the activity goes away.

Right now two methods in CustomerVisitToday each call Volley.newRequestQueue(this) right before adding their postRequest. Every call creates a fresh queue with its own dispatcher threads. Nothing ever stops those queues, so they outlive the request and probably hold a reference to the activity context. Repeated refreshes or reopening the activity leak threads. The fix I want is one queue per activity instance. I'll store it in a field, create it lazily in a small getter the first time a request needs it, and call stop() on it in onDestroy before super.onDestroy(). A process-wide singleton keyed on the application context would also work. But it would change lifetime semantics for the whole app, and this activity only needs its own scope.

Both call sites keep their local variable name and just get the queue from the getter, so adding the request and setting the retry policy stay the same. The null check in onDestroy covers the case where the screen closes before any request ran. A test should check that repeated fetches reuse the same queue and that destroying the activity stops it.